The friend-list test only checks that the evaluations share page shows the "没有更多评价了" toast. It never checks that the page actually lists the evaluations. That page should show every item's evaluations from the seed, so a regression that empties it gets caught.

Today the test builds ShareActivity and waits until ShadowToast has shown "没有更多评价了". That only proves the request came back with nothing more to load. A page whose list stays empty would pass as well. What the job needs is for the share page to list every item's evaluations. So I check the list instead: I take the RecyclerView with id user_eva_list and wait until its adapter's item count reaches 2.

There is an edge case. An empty result probably still yields one row saying there are none, so a count of 1 would not prove anything. Only the seed's two evaluations give 2, and I'll add a comment saying so. I still need to confirm the seed really has two evaluations visible to this user. The EvaluationActivity part of the test stays as it is. The javadoc should say the share page lists every item's evaluations, replacing the claim that it only says no more come.